When loading the collected-shop list fails at the network level, the request never completes. The caller waits forever with no error to react to. A non-successful HTTP response is also left open. Network failures should reach the subscriber as errors, and every response should be released.

Inside CollectShopListModelImpl, the OkHttp callback is wrapped in an emitter. When onFailure fires, it only logs NET_RESPONSE_FAILEMSG through UIUtils.setLogInfo and returns. The emitter never terminates, so a subscriber (probably a presenter showing a loading state) gets no signal that the call failed. In onResponse, the else branch handles an unsuccessful response by logging NET_RESPONSE_ERRORMSG. It never closes the response, so its body and connection stay held.

The fix is to pass the IOException to emitter.onError in onFailure and to close the response in that else branch. I am not adding an error emission for the unsuccessful-response branch here. Whether the emitter should also error there is a separate question, and how subscribers handle it still needs checking. The subscriber also probably needs an onError handler, or RxJava will route the error to its global handler. A test should simulate an IOException and assert that the observer receives it. Another should return a non-2xx response and confirm it gets closed.